Clicking the lootbox opener button while the reward slot (slot 2) already holds something still consumes or updates the lootbox in slot 1 and may roll a new reward over whatever is there. The opener should only act when slot 2 is empty, so existing items are never lost.

Right now the handler in mcreator_lootboxOpenerOnButtonClicked checks only slot 1. If func_77973_b and func_77960_j match a new one-item stack of mcreator_basicLootbox.block, or in a second branch mcreator_stoneLootbox.block, it changes slot 1 first and may then roll a reward into slot 2. Nothing looks at slot 2 beforehand. So a full reward slot does not stop a lootbox from being spent, and a roll can overwrite the item that is there. I'll add an extra condition to each of the two branches. It gets the TileEntityLockableLoot at x, y, z and requires func_70301_a(2).func_190926_b() to be true. I'm guarding inside each branch rather than with one early return, because that keeps the change local and matches how each branch already reads its own slots. The class Javadoc and the inline comment need updating to mention the empty-slot requirement.

The test should put five sticks in slot 2 and, for each lootbox type, put five lootboxes in slot 1. Then it clicks many times with a reward forced. Afterwards slot 1 must still hold 5 and slot 2 must still be exactly the five sticks.